The multimeter manager can crash or drop readings on bursts of incoming data. BLE data callbacks append parsed readings to a shared list. Meanwhile a periodic task on the handler reads the latest entry and clears the list. The two must stop racing so readings are delivered reliably.

Right now the BLE receive path parses each packet with MultimeterConfig.getData and, if the result is non-null, calls mapList.add. Separately, getDataRunnable runs on mHandler every `duration`. It checks mapList.size(), passes the last element to mCallbacks.onGetData, then clears the list. These two paths probably run on different threads, the BLE callback thread and the handler's looper. So an add can land between the size check and get, or between get and clear. That loses a reading silently, or it corrupts the unsynchronized list or throws on concurrent modification.

I'll guard both the add and the whole check-get-clear sequence with synchronized on mapList itself. A synchronized wrapper list alone would not make the compound read-then-clear atomic. Swapping in a concurrent queue would change more code than needed. mapList should be a final field so the lock object never changes; that needs a look. The postDelayed reschedule stays outside the lock. A test should fire adds from another thread while the runnable runs and confirm there are no exceptions and the list is empty after delivery.